The tests for the in-app web page screen fake what a page does. They call the title callback and the page-load callbacks by hand, and they call the app's native share bridge directly. The page's own title, the toolbar Share button and the page's share() are never exercised. I want these flows tested against pages served by the stub server: the title bar shows the title the page reports, Share opens the share window with what the page's share() provides, and a second tap shares again. The back and forward buttons should enable after real loads.

Today the ad test in the share test class opens MyWebViewActivity on an ad URL and checks the last loaded URL. After that it stops trusting the WebView. It calls onReceivedTitle on the chrome client itself with "Ad 1". It fetches the "control" JavaScript interface and calls callNative with a JSON object it builds on the spot. Then it taps share_to_qq_friend and waits for the share request to reach the API stub. The navigation test does the same kind of thing: it calls performSuccessfulPageLoadClientCallbacks after each history move. So none of this shows that a real page drives the screen. A broken title hookup, a Share button that never reaches the page, or a bridge that only works once would all pass.

I want the page to come from the server and to do the work itself. The page behind the ad URL tells its own title, so I pick the expected one from the URL: "Ad 1" when it ends in page1.html, otherwise "Ad 2". Then I wait until tv_title shows it. Sharing starts where a user starts it, with a tap on tv_right. That should run the page's share(), which hands data back to the app and opens the share window.

To check what the page handed over, I need the share data itself. The open window only proves something arrived. The data sits in the first fragment of the activity, in its shareDialog field and that dialog's shareData. I could look for the content among the dialog's views, but it may never be drawn. Reading the two fields with Robolectric's ReflectionHelpers is direct, though it ties the test to those names. I assert that content is the title followed by " of the posts tab". The stub pages probably have to say exactly that, which still needs a look. I keep a comment that a page without share() shares only its address and title. That fallback still needs its own check elsewhere.

Two edge cases matter here. First, the share window comes and goes, and host.find probably throws IllegalArgumentException for a missing id, so I need a small helper that treats that as "not shown". I wait on it both ways. Second, after a share I wait for the window to close before tapping tv_right again. Then I assert it opens once more, because a bridge or dialog that only works on the first tap is exactly the kind of fault the old fake could not catch. An extra back closes that second window before the usual backs out of the screen.

In the navigation test I drop the hand-made load callbacks. Instead I wait until ivGoBack, and then ivGoForward, are enabled before clicking them. The reload check stays as it is. The settings test's features page gets the same treatment: wait for "Features" in the title bar. All of this rests on the test harness really loading pages and running their script, and on the stub server serving the ad and features pages. Those are outside this class and still need a look.

So the test has to pin down four things. The title shown is the page's own. Share reaches the page and opens the window with the page's content. The share request reaches the API stub. And a second tap opens the window again. The navigation buttons must also enable after real loads, with no callbacks forced by the test.